ReportUploadManager stopped compiling after the shared base code changed. The item-list copy now has to be asked for with an explicit element type, and the other upload managers' submit-params builders now take a plain List of image URLs. Report submission and input validation need to build again and behave as before.

In ReportUploadManager, getSubmitParams and isRightOfInput both call vm.getItemListCopy() without a type argument. They then read checkedReason on each item to find the first match. The accessor now appears to be generic, so with no type the element is never inferred as ReportReasonModel and checkedReason does not resolve. I'll pass ReportReasonModel explicitly, matching ReportUploadFrag, HomeFragManager, SearchHistoryAct and FuelCreateOrderCreateFrag. The behaviour stays the same: take the first checked reason, and if none is checked the reason code is null. That is why callers should still go through isRightOfInput first.

I'll also widen getSubmitParams from ArrayList<String> to List<String>, as the Appeal managers do. The caller in ReportUploadFrag builds its URL list with map, which gives a List, so ArrayList was stricter than needed. Any other callers probably still compile, since an ArrayList is a List, but that needs a check. A test should confirm the first checked reason's id is submitted and that no selection fails validation.